Opening a wallet can crash or fail silently. If the subscription that jumps to the success screen gets an error, nothing tells the user. If the server's failure message has no bracketed part, extracting the error text throws. Users should always see a readable message.

In the success branch, the subscription that calls WalletOpenResultActivity.jump and then finish() has only an onNext Action. Any Throwable from that Observable therefore has no handler, and with RxJava that probably ends up as an unhandled error instead of user feedback. I'll pass a second Action1<Throwable> that calls showToast(throwable.getMessage()), matching how the screen already reports problems. A null message might show an empty toast; that still needs a look but is acceptable for now.

In the failure branch, data.state.message goes through substring between the first "[" and the first "]". If "]" is missing, or "]" comes before "[", substring throws. I'll compute both indices and only extract when start >= 0 and end > start; otherwise I'll pass the whole message to the result screen. Tests should cover "code[Name taken]" giving "Name taken", plus a bracketless message and one with reversed brackets, both passed through whole.